In the speed stats panel, the speedometer icon is currently built from the modifier the caller passes in. Whatever padding, size or click behaviour a caller attaches to the panel therefore gets applied a second time to the icon, which distorts the icon's layout. The caller's modifier should affect only the outer column, and the icon should size and pad itself independently.

Right now `outerModifier` (copied from `contentModifier`) is used twice. It goes into `columnModifier` through `androidx.activity.s.W(outerModifier, 0.0F, 16, 1)`, and it also feeds the speedometer icon through `o1_2.f(o1_2.i(androidx.activity.s.U(outerModifier, 10), 34), 33)`. The box, the row and the text column all begin from `companion`, so the icon is the only nested child that inherits the caller's chain. Any size, padding, background or click handler the caller supplies gets applied again inside the row, and the icon picks up modifiers that are meant for the whole panel.

My fix is to build the icon from `companion` and keep its own `U(..., 10)`, `i(..., 34)` and `f(..., 33)` calls in place, which matches how the sibling spacer `o1_2.i(companion, 4)` is built. I'm not moving the icon's sizing up into the column, because that would change the parent's layout. The comment above `columnModifier` needs updating so it says the caller's modifier reaches only the column. A test should pass a modifier with padding or a fixed size and check that the icon still lays out to its own fixed dimensions, while the outer column reflects the caller's modifier.